The star configuration export/import screen's view model still depends on the older AldeRo export and import use cases and calls them through named methods (exportConfiguration, importConfiguration). The star-configuration use cases are now meant to be called directly, and the export one already takes a nullable password and returns an AldeRoResult. The view model should use those use cases so the screen builds and keeps behaving as before. Exporting with an optional password and importing the stored JSON with any collected passwords should work exactly as they do today.

Right now StarConfigurationEximViewModel takes an ExportAldeRoUseCase and an ImportAldeRoUseCase in its constructor. exportAldeRo calls exportStarConfigurationUseCase.exportConfiguration(password). The import path calls importStarConfigurationUseCase.importConfiguration(importJson!!, currentPassword, newPassword). ExportStarConfigurationUseCase exposes a suspend operator invoke(password: String?) that returns AldeRoResult. The import counterpart probably mirrors it with the JSON plus current and new password. So I'll switch the two constructor parameter types and call the use cases as functions. The field names already say "StarConfiguration", so they can stay as they are.

I could keep thin adapters with the old method names, or alias the old types, and leave the view model alone. That would leave two names for one operation, and the field names already point at the new types, so calling invoke directly is simpler. The AldeRoResult import stays because the export path still branches on that result type. The state handling does not change. communicationState goes to Loading, then back to Ready before the result or dialog is handled. importJson is still force-unwrapped, so it has to be set by onSendImportJson before the import runs. Whatever wires up this view model, probably a DI module or factory, must now supply the new use case types, and that still needs a look. The other callers of the old AldeRo use cases also need checking.

A test should use fake use cases. It should check that the export password, including null, reaches the use case unchanged. It should check that import forwards the stored JSON together with the current and new passwords. It should also check that communicationState reads Ready before the result is emitted.